Menu titles such as Options, the 3D coordinate-system submenu and Help take their text and mnemonic from resource keys. They should follow the user's language, including a language switch at runtime. The shared menu class should be a general localized menu whose name does not tie it to DXF.

Right now OptionsMenu, its "mbCs3D" submenu and HelpMenu all build on DxfMenu and pass it a resource key ("mbOptions", "mbCs3D", "mbHelp"). Nothing about that behaviour is specific to DXF, so I am replacing it with a general class in the same package. It keeps the key, reads the text from key-NAME[ACTION] and the mnemonic from key-MNEMO[ACTION] for the default locale, and registers with I18n as a localization change listener so the text is read again for each new locale. The menus only change their superclass and constructor calls, so their keys and items stay as they are.

I override setLocale to do the lookup there. The null check on key matters because, per the comment in setLocale, the JMenu constructor calls setLocale before the field is set. A missing or empty mnemonic should leave the mnemonic unset instead of failing, but a missing NAME entry still throws. Every other DxfMenu user probably needs the same switch. A test should show that changing the locale updates both the text and the mnemonic, and that a missing mnemonic does no harm.